ApprovalFragment no longer compiles. The image tint call points at a view the layout's binding no longer exposes under that name. Both snackbar calls pass a named argument the helper won't accept. It should build again, still tinting the badge icon and still showing the snackbar.

Right now the fragment tints `binding.imgSkill` through `ThemeUtil.applyImageTint` inside a try/catch. That catch does nothing for a build error. The icon's binding field now probably resolves as `badgeIcon`, so I point the tint at that field. The same try block also styles the primary and secondary buttons, and those calls stay as they are. Separately, `showSnackbarMessage(title, show = true)` is called in two places: once after `inboxBean` is set and the binding gets the view model, and once in `reloadOnDecision`. The named argument probably fails because the helper's parameter isn't exposed as `show`, for example if it is declared in Java.

I could rename the helper's parameter instead. But it probably lives in `BaseFragment` and other screens use it, so passing `true` positionally is the smaller and safer fix. The generated binding's accessor for `isSubmitting` and the detail fragment's lifecycle-owner timing change alongside this in their own files. A test should check two things: the badge icon receives the tint, and the snackbar appears both on first load and after a decision.